Saving a graph as XGMML fails silently: if anything goes wrong while building or writing the document, the save method only prints a stack trace and returns as if it succeeded. Callers and users get no sign that the file wasn't saved. Failures should reach the caller.

The save method in XGMMLFileSave takes the workspace graph's ObservableGraph and builds a whole Document inside one try block. The catch handles any Exception with e.printStackTrace() and then returns normally. So a failure while reading the graph, or later while writing, looks like a success to whoever called save. The comment at the top even documents this, saying every exception is printed and not rethrown. Building the whole document before the file is opened still matters, because a failure while reading the graph leaves an existing file untouched. That behaviour I keep.

I'd rather let the failure propagate than add some status return, which would change the interface signature. Wrapping in a RuntimeException keeps the method signature intact and still passes the original cause along. I also update the comment to say exceptions go to the caller. Callers of save probably need a look to see whether they now surface the error to the user. A test should force an exception during the build and check that save throws with the original exception as the cause, and that an existing file's contents stay the same.